In the call log list, long calls show their duration only in minutes and seconds, so a call of over an hour reads as something like "62m 05s". Durations should show hours when a call runs past an hour, matching how durations read elsewhere in the app.

Right now CallLogFragment's adapter builds the duration text inline. It uses getCallDuration() / 60 for minutes and a zero-padded % 60 for seconds. That means minutes never roll over into hours. A 3725-second call comes out as "62m 05s", not "1h 2m 05s". There is probably already a shared formatter, CallLogSection.formatDuration. It takes milliseconds, so I multiply the stored seconds by 1000 rather than write another seconds-based formatter here. Reusing it keeps the call log row consistent with the other places that show durations. The old KDoc on typeName in CallLogAdapter describes a duration format that function doesn't produce, so that comment should go.

For the test, I'll insert the freshly added missed call with a 3725-second duration instead of 0. After the reload broadcast, I'll assert that the first row's textCallLogDuration reads "1h 2m 05s". That pins down the hour rollover, the unpadded minutes, and the padded seconds. The existing row-order assertion stays as it is.